The pay-password verification view model casts the activity's binding to ActivityVerifyPayPasswordPlusBinding every time it touches a view: the send-code buttons, the voice button, the countdowns and the password and code input fields. The accessor already seems to hand back that binding type, so the casts are noise. They make every line longer and hide which views are used, and they would still compile and then fail at runtime if the binding ever changed. The view model should use the binding directly. Behaviour must stay exactly as it is now.

Right now `PayPasswordVerifyPlusViewModel` reaches into the screen's views through `activity.getMBindingPro()` and wraps each call in a cast to `ActivityVerifyPayPasswordPlusBinding`. It does this in three places. `sendMobileCodee` checks whether `tvMobileSendCode` or `tvVoice` is enabled and calls `showResendToast()` when the relevant one is disabled. The success callback inside the send-code flow starts the countdown on `tvVoice`, `tvMobileSendCode` or `tvEmailSendCode`, depending on `verifyMethod` and the `is` flag. `commit()` puts validation errors on `etPass1`, `etMobileVcode`, `etEmailVcode` and `etGoogleVcode` through `MaterialEditTextForkKt.setError`.

The only reason those casts exist is to get from the binding type to the specific fields. If `activity` is typed as the concrete verify-pay-password activity, and its `getMBindingPro()` already returns `ActivityVerifyPayPasswordPlusBinding`, then every cast is an upcast-to-self and does nothing. Nothing else in the project needs to change for this, so I am betting on that being true. The compiler will confirm it. If the accessor actually returns a more general binding, the field accesses will fail to compile, and I would learn that right away rather than at runtime.

I could instead pull the binding into a local variable or a field on the view model and cast it once. That cuts the repetition but still leaves a cast that hides a type mismatch until runtime. It also adds state that can go stale if the activity recreates its binding. Calling the typed accessor directly each time keeps the current lookup pattern, with the binding fetched fresh at the moment of use, and drops the unchecked conversion. With the casts gone the import of `ActivityVerifyPayPasswordPlusBinding` becomes unused, so I remove it too.

Behaviour has to stay identical, and the conditions need care. The order of the checks in `sendMobileCodee` stays the same. First, `is` true with a disabled `tvMobileSendCode` shows the resend toast. Second, `is` false with a disabled `tvVoice` shows the toast. Otherwise the request proceeds. In the countdown switch, the "mobile" case still starts `tvVoice` when `is` is true and `tvMobileSendCode` otherwise. That pairing looks inverted compared with the enable checks above it. I am only noting it here and not touching it, because this change is strictly about types. The "email" case still starts `tvEmailSendCode`. In `commit()`, the order of early returns and the string resources attached to each field stay exactly as they are.

There is one subtle point. The countdown runs inside an asynchronous callback, so the activity's binding is read when the response arrives, not when the request is sent. Removing the cast does not change that timing. Whatever lifecycle assumptions held before still hold, and if `getMBindingPro()` can return null after the activity is torn down, that risk is the same as it was.

A test should pin down the observable behaviour, not the types. In `sendMobileCodee`, a disabled mobile button with `is` true, and a disabled voice button with `is` false, should each produce the resend toast and no request. In `commit()`, a password shorter than 6 characters should set the error on `etPass1` and stop. With mobile, email or Google verification enabled and a code under 6 characters, the matching field should get its error before any network call. A successful send should start the countdown on the same view it does today for each `verifyMethod` and `is` combination.